The view-model factories that SwitchingProvider hands out have meaningless names like WrapperS, WrapperN and WrapperX. Callers such as the onboarding recommendation lambda cast to these names, so nobody can tell which factory builds which view model. Each factory should carry a name that says what it produces.

Cases 15 through 26 of SwitchingProvider return factories that hold the provider, and ComponentImpl wraps each one in ReusableProvider. In RecommendationItemLambda, case 0 casts its argument to WrapperS, and nothing in that name hints that it is the factory for the analytics view model. That case also reads the analytics context from the same fragment's analyticsContext delegate. Case 25 of SwitchingProvider returns WrapperS, so it is the one to rename, to AnalyticsViewModelFactory. I will rename the whole family together, for example WrapperN to ComicListViewModelFactory and WrapperX to FeedbackFormViewModelFactory. Renaming only the one class the lambda uses would leave the provider half readable.

This is a rename only. The case indices, the constructor argument, the lambda's switch and the rule that the context is read when the view model is built all stay exactly as they are. The remaining work is to update every other import and cast of the old Wrapper names, which probably sit in other fragments and in ComponentImpl, and to confirm that no name collides with an existing class. A test should check that provider index 25 yields an AnalyticsViewModelFactory and that the onboarding lambda's cast still succeeds.